The fallback topic-subscription worker always reports success to WorkManager, even when the Firebase or Huawei subscribe call later fails. A failed subscription is therefore lost for good and the device never receives that topic's pushes. The worker should wait for the subscribe result and ask WorkManager to retry on failure. A missing topic or an unknown platform should still count as success.

Right now `doWork` in `FallbackSubscription` reads `mPlatform` from `CustomDataStorePreferences`. If a `mTopicId` is present, it starts either `FirebaseMessaging.subscribeToTopic` or `HmsMessaging.subscribe` with empty success and failure listeners. It then returns `Result.success()` right away. The existing comment even says success is returned as soon as the task starts. Because the worker finishes before the task completes, WorkManager never learns about a failure, and nothing ever retries it.

I'll make `doWork` suspend until the task finishes. Since it is already a suspend function, I can wrap each call in `suspendCoroutine<Boolean>`, resuming with true in the success listener and false in the failure listener. The `when` then yields a Boolean. An unknown platform maps to true through an `else` branch, and a missing topic maps to true through `?: true`. That keeps the current rule that these cases never retry. The return becomes `Result.success()` or `Result.retry()`, and the comment needs updating to match.

I'm using plain `suspendCoroutine` rather than a cancellable variant or an await extension from a library. It avoids adding a dependency, and these tasks can't be cancelled anyway. Each listener resumes only once.

Tests should pin down four cases. A successful subscribe on either platform gives success, a failed one gives retry, and both a missing topic and an unknown platform give success.